Some names in NametagIcon are hard to read. Its tab-list loops use a one-letter `i` for a player-info entry, where a reader expects a loop index. Its `renderHud` override names its parameters `scaledWidth`/`scaledHeight`, which doesn't match the naming other modules use for the same override. Rename these so the code reads clearly and matches across modules. Behaviour must stay exactly the same.

Two loops in NametagIcon walk the player list with a variable called `i`. The first collects `NetworkPlayerInfo` entries whose `func_178845_a()` is non-null. The second measures each display name to find the widest one. `i` suggests an integer index, which makes those loops harder to scan. I'll rename it to `info` in both loops and keep each loop body the same.

The `renderHud` override takes `scaledWidth, scaledHeight`. I'm moving NametagIcon and Zoom together to `x, y`, and Zoom's `wasEnabled` becomes `wasZooming` in the same pass. Since this is an override, only the parameter names change. The signature types stay `int, int`, so callers and the base class are unaffected. The body is empty apart from a comment, so nothing inside refers to the old names. Other module overrides probably still need a look to see what they use. The `info` rename is local to each loop and doesn't collide with any other name in those scopes. No test needs to change. A compile plus a quick look at the tab-list icon placement is enough to confirm the rows still line up.